The pending-intent flag helpers hard-code raw integers for the immutable and mutable bits and a bare API level for the mutable check. Readers have to look these numbers up to trust them. The values should be stated in terms of the platform's own named flags and version codes, with behaviour unchanged.

In getBuildingSkipUseCase, FLAG_IMMUTABLE is the literal 67108864. The static block sets FLAG_MUTABLE to 33554432 when SDK_INT is at least 31, and to 0 otherwise. PendingIntentFlags does the same for MUTABLE_FLAG. These literals are meant to be PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_MUTABLE, and 31 is Build.VERSION_CODES.S. Nothing marks that today, so a typo or an off-by-one bit would go unnoticed. I'll use the named constants and VERSION_CODES.S in both classes. PendingIntentFlags also needs an import of android.app.PendingIntent.

Named SDK constants are compile-time ints, so the compiler inlines them and the S-and-later guard still protects older devices. The compile SDK probably needs to be 31 or higher for them to resolve. I'm keeping the 0 fallback, since OR-ing it into a flags mask changes nothing.

A test should check that both classes give PendingIntent.FLAG_MUTABLE on API 31 and later and 0 below it, and that getBuildingSkipUseCase's immutable value equals PendingIntent.FLAG_IMMUTABLE.